The bind-phone screen no longer builds against the reworked base library and app utilities that the register and main screens now use. Its calls for closing the fragment, checking the network, showing the confirm dialog and requesting an SMS code need updating to match. It also checks the phone number two different ways: requesting a code uses one validator and submitting the binding uses another, so a number can pass one step and fail the other. The screen should build again, behave as before, and apply one phone-number rule in both places.

Today `FragBindPhone` closes itself with `finish()` after the user skips binding. It tests connectivity with `NetworkUtil.isConnected`, shows its tip dialog with `showDialog()`, and sends the code through `ToyApi.account.sendSmsCode`. In `requestSmsCode` it validates the number with `PhoneValidator.isPhoneNumber`, while `submitBind` uses `StringUtils.isMobile`, and a comment in the code admits the mismatch. The neighbouring screens have already moved on. `FragRegister` now uses `goBack()`, `NetworkUtil.isNetworkAvailable`, `ToyApi.userApi.sendSmsCode` and a dialog `show()`, and `AtyMain` has switched to `isNetworkAvailable` and the `ToyApi.userApi` group. This screen is the one left on the old names.

I'll switch this fragment to the same calls: `goBack()` in the skip path, `isNetworkAvailable` for both network checks, `dlg.show()`, and `ToyApi.userApi.sendSmsCode`. For the phone checks, I'd rather not keep two validators. I'll route both `requestSmsCode` and `submitBind` through `StringUtils.isPhoneNumber`, which lets me drop the `PhoneValidator` import and the comment about the mismatch. Keeping `PhoneValidator` on one path would be the smaller edit, but it would leave the inconsistency in place. One rule also matches how the other screens appear to be heading. I still need to confirm that `StringUtils.isPhoneNumber` accepts the number formats users actually type, since it may be stricter or looser than either of the old checks.

The order of checks stays the same on both paths. `requestSmsCode` checks the network first, then an empty number (`showTip(STEP_ACCOUNT)`), then the format (`showTip(4)`), and sends only while `canSendSms` is true. `submitBind` keeps its chain and still stops at the first failure. The skip path still calls `UserSession.setSkipBind(true)` and starts `AtyMain` before closing. Other callers of `PhoneValidator`, `isConnected` or `ToyApi.account` elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover these cases:
- A number that is valid for requesting a code is also accepted at submit.
- A malformed number gets tip 4 on both paths.
- An empty number gets the account tip.
- With no network, the toast appears and nothing is sent.
- With `canSendSms` false, no request goes out.
- Skipping sets the skip flag, opens the main screen and closes the fragment.